The media helpers in the MediaUtil class do not build against the rest of the project. Their signatures and bodies use the standard Compose `Composer` and `Modifier` types. The composables that call them, and the objects they receive, use the project's own composer type `dsl` and modifier type `efe`. Every composer and modifier parameter needs to use the project's types, and the empty-modifier starting point needs to be the project's own. Player surfaces, artwork, async images and the back stack helper should then compile and behave exactly as they do today.

Right now MediaUtil imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and uses them throughout. `rememberPlayerState`, `PlayerSurface`, `DefaultPlayerSurface`, `PlayerContentFrame`, `ArtworkImage`, `PlayerArtwork`, the async image painter helpers, `AsyncImageImpl`, `rememberNavBackStack`, `WithMediaMetadata` and `rememberPresentationState` all take a `Composer`. Several of them also take a `Modifier`. The extension `applyAspectRatio` is declared on `Modifier`, returns a `Modifier`, and starts from the bare `Modifier` companion.

The bodies, though, treat these values as something else. They call `content.c(12998269)`, `composer.E(player)` and `composer.v(-1242991349)`, and they pass modifiers into helpers like `cgk.k`, `cgk.s`, `exi.q` and `eil.F`. Those are calls on the project's `dsl` and `efe` types, and helpers in the same style as the rest of the code. Code next to this file already works with `dsl` composers and `efe` modifiers, with `efe.h` as the empty modifier. So the declared types and the actual usage disagree, and this is probably why the file fails to compile or fails to link with its callers. The Compose imports are the odd ones out.

I could try to bridge the two, either by adding adapters between `Composer` and `dsl` or by moving everything onto the standard API. But the helpers these bodies depend on (`dvc.u`, `cgk`, `dsn` tracing) are already written against the project types. Converting all of that is far more work and risk than fixing the declarations. The simplest consistent fix is to drop both Compose imports. Every `Composer` parameter becomes `dsl` and every `Modifier` parameter becomes `efe`, and the bodies otherwise stay as they are. Other classes are receiving the same treatment. `ProgressLambda`, for example, swaps `Composer` for `dsl` and `Modifier.Companion` for `efe.h`, so MediaUtil should match that convention.

The subtle spots are the places that use `Modifier` as a value rather than as a type. `applyAspectRatio` builds from the bare companion in both branches, and `PlayerContentFrame` has `val base = Modifier`. Each of these has to become `efe.h`. The extension receiver and return type of `applyAspectRatio` become `efe`, and `this.a(...)` then chains on the project's modifier. The null-aspect-ratio branch and the `require` check stay as they are, with the message "aspectRatio must be positive and finite: $aspectRatio". A few parameters carry misleading names, such as `screenRatio` typed as a modifier in `PlayerSurface` and `content` used for the composer. I'm only changing the types, not renaming, to keep the change contained.

Callers elsewhere still need a look. Any Kotlin or Java code that passes a real Compose `Composer` or `Modifier` into these functions has to move to `dsl` and `efe` as well. Some neighbouring files appear to use yet another naming for composer and modifier types, so I'll check that those line up with `dsl` and `efe` and don't introduce a third pair. The remaining imports, such as `AudioManager` and `MediaCodec`, are untouched.

For verification, the main check is that the project builds with no stray Compose `Modifier` or `Composer` references left in this file. Beyond that, a test should pin down `applyAspectRatio`. A null ratio should give the aligned wrap-content modifier. Zero, negative or non-finite ratios should throw with the existing message. A valid ratio should chain the aspect element on top of `efe.h`. A smoke composition of `DefaultPlayerSurface` and `PlayerContentFrame` should confirm that the restart groups, keyed by those integer constants, still open and close correctly.